When a second drawer is added beside the content area, it takes the place of the first, so only the last one added is visible. Several drawers should stack on that side in the order they were added, each starting closed with its own button to open it.

Right now addDrawer puts each drawer into m_drawerArea at BorderLayout.CENTER. A BorderLayout holds only one component per constraint, so each new drawer replaces the one before it in the layout. The method also calls drawer.setVisible(open), which hides a drawer completely when it should only be closed. A hidden drawer would probably take its button with it, leaving the user no way to open it.

I'll give m_drawerArea one child panel in BorderLayout.NORTH with a GridLayout of one column, created when the area has no components yet, and add every drawer to that panel. Drawers then stack top to bottom in the order they arrive, and NORTH keeps each at the tallest one's preferred height. I'll stop setting visibility, so each drawer shows closed and its button opens it; the open flag then has no effect, and the javadoc should say so. The right-side case still moves m_drawerArea to EAST, and the stacking panel moves with it. A test should add two drawers and check that both stay in the area, in the order they were added.